The SEPA direct-debit and credit-transfer export has several faults. The fourth sequence pass uses "OOF" where the mandate sequence type is "OOFF", so one-off mandates probably never match and are left out of the file. When the configuration asks for the fiscal code to be derived (">>"), the derived value never reaches the output field. A computed IBAN is written without its first two characters. A creditor IBAN outside SEPA raises a message that is never printed. All four should produce correct files and visible error reports.

The pass plan in imp1 loads four sequence codes into a 4-character slot when position 5 of pTpro is not "E". The fourth is "OOF", and the comment even says it gets a trailing blank. ge_rr drops rows whose mandate sequence differs from the current pass. The SEPA code for one-off mandates is "OOFF", so that pass probably finds nothing and those mandates go missing. The fix is to use "OOFF", which fills the slot exactly. I also update the two comments that describe the value.

In the fiscal-code block, when ifconModule.£$co09 is ">>" the code calls bresl() and does nothing more. The else branch moves £$co09 into cfAz, so in the ">>" case cfAz keeps whatever it held before. I read bresl as the routine that works out the code into paymentData.s£cfog, but that needs a check. I clear s£cfog first so a value left over from an earlier record cannot leak through if bresl finds nothing. Then I move s£cfog into cfAz with movel, the same way the else branch fills it. Clearing cfAz instead would not help, because bresl probably writes only s£cfog.

For the IBAN tag, a row without s5iban falls back to the IBAN built by c5tModule with the "CAL" function. The result is taken with qSubst(3), so it drops the first two characters, which are the country code. The old comment states this on purpose, but a SEPA IBAN must keep its country prefix. The row-supplied s5iban is written whole, so the two paths disagree. I use the full £c5tib. One thing to confirm is that £c5tib holds the plain IBAN and not some value with a two-character prefix. If it did, the old substring would have been right. The field name and the "IBAN" tag point to the plain value, but I will check c5tModule.

In chksct, each of the other problems fills dmsModule's message fields and then calls prter to print it. The non-SEPA branch fills £dmsfi, £dmsme (BAS0062) and £dmsva but never calls prter, so the message is built and then lost. Adding prter() makes it behave like its siblings. I need to check whether the other branches also turn flagError on before calling prter, as the method comment describes. If they do, this branch should do the same so the print line shows only the message text. I also bring the method comment up to date so it lists the outside-SEPA check.

No other file needs to change for these fixes. I should still look for anything else that compares against "OOF" or depends on the shortened IBAN. If such code exists, it would break now and must be updated too.

Tests should check the following:
- A practice with an OOFF mandate produces a one-off group in the output.
- An "E" practice still runs a single "**" pass.
- With £$co09 set to ">>", cfAz carries the code bresl derives, and nothing from the previous record survives when bresl finds nothing.
- A row without s5iban writes the full computed IBAN, starting with the country code.
- A non-SEPA creditor IBAN prints BAS0062 with its text.
- The foreign-IBAN-without-SWIFT check still reports as before.